In MotionRecorder, two names say something different from what the code does. The field that throttles feature sampling is named as if it held a duration, but it holds an absolute timestamp: the next moment after which a sample may be recorded. In extractUserAcceleration, the second parameter is named as a linear-acceleration reading, but it is the raw accelerometer reading, which still includes gravity. Rename both so readers do not misread the throttling or the subtraction. Behaviour must not change.

The throttling method reads System.currentTimeMillis(), compares it to minimumMillisecondsBeforeNextRecording, and on a strict less-than sets that field to currentTime plus MINIMUM_MILLISECONDS_BETWEEN_FEATURE_SAMPLES and returns true. So the field is a point in time, not a count of milliseconds. The existing comment spells this out: a sample at 10000 makes 11000 the next allowed time, 11000 itself is skipped, and 11001 is recorded. A name like nextRecordingAfterMillis fits that strict "after" meaning. I keep the comparison and the comment as they are.

In extractUserAcceleration, the doc comment and the inline comment both describe accelerometer minus gravity. Each axis is computed as the total acceleration minus the gravity reading. If the input really were linear acceleration, subtracting gravity from it would be wrong. The parameter name lastLinearAccelerationReading invites exactly that misreading, so lastAccelerometerReading is the accurate name. The other way to fix the mismatch would be to change the math to suit the name. That would change behaviour and contradict the documented formula, so renaming is the right fix. I still need to check that the call sites pass the accelerometer reading (the class has an accelerometerReading field), but their arguments do not depend on the parameter name.

Both names are private, so nothing outside the class changes. I rename every use: the field declaration, its read and its write, and the parameter in the null check and in the loop. No tests should need updating. Existing tests that pin the strict boundary (11000 skipped, 11001 recorded) and the per-axis subtraction, if present, should still pass unchanged.